The view states and fragments still type selectable list rows as `FolderItem2` and flip selection through `isSelected`/`setSelected`. The adapters and binding layer now use the `ICheckBindingData` contract. `ExitBrowserState` needs to clear selection through that contract so it matches `ViewState` and the other states again.

Today `ExitBrowserState.updateFiles` takes a `List<FolderItem2>` and sets `file.isSelected = false` on each entry in place, without republishing the list. The `ViewState` interface is moving its default `updateFiles` to `List<ICheckBindingData>`. Once that happens, this override no longer matches the signature and will not compile. `PickSelectionCallback`, `SelectPickState` and `ChangeAlbumCoverFragment` are being moved to the same type in the same pass.

I only change the type and the call. I swap the import and the parameter type, and I clear each row with `setChecked(false, false)`, which is the checked setter the other states use. I keep the in-place behaviour and the doc comment unchanged. The second argument is `false` everywhere else, so I match that rather than guess at its meaning. Other `ViewState` implementations that still reference the old item types probably need the same treatment, and that still needs a look. A test should pin down that after `updateFiles` every item reports `isChecked()` false.